The manager screen crashes with a NullPointerException when the user leaves it, or it is destroyed, while a network request is still running. When the request finishes, the success or failure callback tries to update a view that is gone. These late responses should be ignored quietly so that navigating away never crashes the app.

ManagerPresenter sends three async requests, for the yearly total, director approval and employee expense. Each has a success handler (handleTotal, handleDirectorApproval, handleEmployeeExpense) and an onFail that calls getView() straight away. BasePresent probably clears the view reference when the view detaches. That would make getView() return null when a response arrives after the screen is gone, and dereferencing it throws. The failure path has the same problem, since onFail calls showError.

The smallest fix is to check getView() for null just before each call and drop the result if the view is gone. Cancelling or unsubscribing the requests on detach would be cleaner, but it needs changes to BasePresent or the request layer, and those still need a look. A guard in each callback only affects this file. I guard all six callbacks, including onFail, so that every late path is covered. A test should detach the view and then complete each request both successfully and with an error, and assert that nothing is thrown and the view receives no call.